In the DMS policies section of the profile screen, the add button next to the "Полисы ДМС" heading draws nothing. Users cannot see that they can add a policy. The button should show the plus icon, tinted in the primary colour, so the add action is visible.

In DMSInfo the IconButton whose onClick calls navigateToEditDMS(null) has an empty content lambda. It still takes up space and responds to taps, but nothing is drawn. That is why the "+" beside the heading is missing. The fix is to put an Icon inside it. It uses painterResource(R.drawable.ic_plus), a 24.dp size and a tint of colorResource(R.color.colorPrimary), which needs the material3 Icon import. I keep contentDescription null. A comment will note that this means accessibility services skip the icon. I am not changing that behaviour here.

The profile documents test drives this screen through Robolectric. It waits until "Полисы ДМС" appears and the policies have loaded, then clicks the heading's clickable neighbour. The icon has no description, so the test cannot find the button by label and has to use its position. The test should pin down that this click opens the edit form with "Отправить" and that a policy entered there is added, listed and deleted.